The Robolectric end-to-end tests press buttons, list rows and other views by calling `performClick()` on them directly. That skips the way a real user reaches a view, by touching it, so a test can pass even when the screen would not react to an actual finger. The tests should press views the way a user does, through the same touch path, so that a passing test reflects what a real user can actually do on these screens.

In this test, the agent-quantity screen is driven by calling `performClick()` on `btnMinus` twice and then on `btnConfirm`. The card flow does the same with the card row, `btnConfirm` on the authorisation screen, and the chosen downline row. `performClick()` calls the click listener straight away. It does not check whether the view could receive a touch, and it never runs the touch handling that some widgets or click wrappers may depend on. So the assertions on "授权成功", the "请选择要授权的用户" toast and the card counts prove less than they seem to.

I want one shared helper in the test host package, next to `text`, `rows`, `until` and `lastToast`, that delivers a touch to a view. Putting it there gives every test the same behaviour. The alternative is to build motion events separately in each test, and those copies would drift apart. Here it becomes `tap()`, imported from `com.landavan.juhuang.host`, and it is used on every click in this file. The other end-to-end tests change the same way. In the trading market test, the order row is now picked by `findViewHolderForAdapterPosition(0)`, and it waits for that holder to exist. A tapped row probably has to be laid out before a touch can reach it, which plain `performClick()` never needed. Some dialog buttons there still use `performClick()` for now.

The assertions stay as they are. If the helper routes input correctly, every step should still produce the same toasts and counts. A failure would then point to a screen that a real touch cannot operate. The quantity going from "5" down twice before confirm is a useful check, because it shows that repeated taps in quick succession all register.